SupportApi and its sibling network classes, such as RemoteConfigApi, CustomBundleApi, PromoterApi and VenueProfileApi, still import the Kotlin coroutine runtime and core types directly. That means BuildersKt, Dispatchers with getDefault()/getIO(), Continuation, CoroutineContext, DispatcherProviderType and BaseUrlType. The project is moving these classes onto a shared set of abstractions for coroutine builders, dispatchers, the dispatcher provider and the network client. SupportApi should depend on those shared types and not the old ones, with its constructor and both calls reworked to match. fetchTopics and sendSupportRequest must still run their request blocks on the IO dispatcher and suspend the caller. Doing this keeps the API classes consistent and able to compile against the new dependency set.

SupportApi holds three collaborators: repository, a BaseUrlType api and a DispatcherProviderType dispatcher. Both fetchTopics and sendSupportRequest read Dispatchers.getDefault() into a local they never use. They then call BuildersKt.withContext on Dispatchers.getIO(), passing a generated block ($fetchTopics$2 or $sendSupportRequest$2) and the continuation. The work is plain: every API class in this group moves to the same replacement types. NetworkClient replaces BaseUrlType, and CoroutineDispatcherProvider replaces DispatcherProviderType. Builders.withContext replaces BuildersKt.withContext. The IO and default dispatchers become static fields, DispatchersIo.IO and Dispatchers.DEFAULT, in place of getter calls. Continuation and CoroutineContext come from the same shared package.

I could leave this class alone or wrap the old types in adapters. The other API classes are switching in the same way, though, and a mixed set would leave the callers that build these objects with two incompatible constructor signatures. So I change the field types and the constructor parameters to match. HttpRequestFactory stays as it is. Behaviour should not change: the blocks still get the same arguments (this, plus params for sendSupportRequest), and still run on the IO context. The unused default-dispatcher local stays, since it is harmless. I am not taking this chance to start routing through the injected dispatcher provider, because that would change behaviour. Every place that constructs SupportApi, probably in a DI module, has to pass NetworkClient and CoroutineDispatcherProvider instances now. That wiring still needs a look, as do the generated block classes if they read the api field.

A test should construct SupportApi with the new types. It should check that both methods dispatch their block through withContext on the IO dispatcher and hand back its result. It should also check that sendSupportRequest passes params through unchanged.